Attaching a photo taken with the camera to a submission has no test coverage. Only picking an existing document, such as a PDF, is exercised end to end. If the camera path breaks, for example if the photo ends up empty, gets the wrong type, or has an odd name on the server, nothing catches it. I want a test that takes a photo through the submission screen's Add option, submits, and checks that the server receives the exact bytes as an image/png with a timestamped IMG_ file name. This is how students usually submit photos of their work.

The suite already covers one attachment path end to end. It picks a document through Add and the document picker, submits, and checks that the server's submission carries a resource whose ContentType is application/pdf and whose stored bytes match. The camera option in the same Add dialog has no equivalent, so I want a sibling test that follows the same shape: open submission 200, type a response, click Add, choose the camera entry, submit, then inspect `screens.server.submissionOf(200, 1)` and `screens.server.files`.

Robolectric gives me no media store, and the camera flow depends on one. The app probably inserts a row into MediaStore to get an output Uri and passes it as `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. Later it reads the file's name, size, type and contents back through the ContentResolver. I considered stubbing the resolver, but registering a small ContentProvider under `MediaStore.AUTHORITY` exercises the real resolver calls the app makes, and it is what the camera app writes into. The provider keeps each inserted ContentValues under an incrementing id and returns the id-appended Uri. `query` answers the requested projection from that row, except `OpenableColumns.SIZE`, which it takes from the backing file's length. `getType` returns the row's `MIME_TYPE`, and `openFile` opens a per-id file in the cache directory so both sides can write and read real bytes. `update` and `delete` can return 0. `query` assumes a non-null projection, which I expect the app to pass, but I should check.

The camera option also needs something to resolve. If no activity handles `ACTION_IMAGE_CAPTURE`, the app probably hides the entry or refuses to launch it. So I register a fake camera ResolveInfo with the shadow PackageManager before opening the screen. Clicking item 1 in the latest alert dialog should then start the capture for a result. I assert the started intent's action so the test fails loudly if the dialog order changes.

To stand in for the camera app, I take the `EXTRA_OUTPUT` Uri from that intent, write known bytes through `openOutputStream`, and deliver `RESULT_OK` with null data. Real cameras commonly return no data when an output Uri was given, so the app must rely on the Uri it remembered and not on the result intent. That is an edge worth pinning. Before submitting, I wait until the list adapter in that tab shows exactly one item, because the attachment is probably added asynchronously.

After submitting and waiting for the submission to gain `Resources`, I check three things. The ContentType must be image/png. The Filename must match `IMG_` followed by an eight-digit date, an underscore, six time digits and `.png`. I use a pattern rather than a fixed value because the timestamp comes from the clock, and I pass the name as the assertion message so a mismatch shows what arrived. Finally, the server's stored bytes under that name must equal what the fake camera wrote. That proves the upload reads the captured file, not an empty placeholder.

Only the test file changes. It needs the `assertTrue` static import alongside the existing assertions. The provider lives as a nested public static class so Robolectric can instantiate it.